The navigation bar's generated binding has changed, and disableControls in NavigationUtils still targets the old binding type and its numbered tab fields, so it no longer compiles against the current layout. It needs to disable all six navigation icons through the current binding, naming each tab by what it is.

Right now disableControls takes a NaviBinding and calls setEnabled(false) on firstTab through sixthTab. The layout behind it now generates NaviBarBinding, whose views carry descriptive ids: homeIcon, channelIcon, mapIcon, favoriteIcon, mypageIcon and aiDrillIcon. I'm swapping the import and the parameter type. I'm also mapping each numbered tab onto its named icon so all six are still disabled. The order of the calls doesn't matter, since every call does the same thing. Keeping a thin adapter around the old type would only preserve names nobody can read, so I'm moving to the new binding directly.

The doc comment still holds. The method disables all six tabs and never re-enables them. Every caller that passes a NaviBinding has to pass the new binding instead, and any other code in this file that touches the old numbered fields probably needs the same rename. A test should bind the navigation bar, call disableControls, and assert that each of the six icons reports isEnabled false.